The shared resource lookup helper is to be known as ResourceUtils rather than ResourceUtil. The screens that read strings, colours and dimensions through it still refer to the old name. Until every caller is switched over, the app will not build cleanly. This affects the completion details screen, the upload voucher, contract information, settings and more operations screens, and probably others. What is wanted is for all of these screens to use the new name and to behave exactly as before: the same titles, dialog texts, divider colours, margins and button colours.

Today this activity pulls every piece of display text, colour and size through static calls on ResourceUtil. It uses ResourceUtil.getString for the page title (quality_and_duration) and for the authentication dialog's title and content. The acceptance-statement and customer-reasons prompt dialogs get their text the same way. ResourceUtil.getColor supplies the image_border colour for the divider lines. ResourceUtil.getDimensionPixelSize supplies the dimen_8_dip left margin, which is applied only when judge is false. The import at the top ties the whole file to that class name.

The need is purely a naming one. The helper is moving to the name ResourceUtils, and every call site that still says ResourceUtil stops resolving once the class goes by the new name. Nothing about the lookups themselves is meant to change. This file is one of many callers. The title setup in UploadVoucherActivity, SetActivity and MoreOperationsActivity uses the same helper, and so do the submit-button colour toggles in UploadVoucherActivity and ContractInformationActivity, so all of them move together.

I could keep a thin ResourceUtil that delegates to the new class, so callers continue to compile untouched. I'd rather not. That leaves two names for one helper and invites new code to pick either. The callers are straightforward static calls, so switching the import and each qualified call is mechanical and leaves a single name in the codebase. Because the calls are qualified by class name, a missed one shows up as a compile error rather than as a silent behaviour change.

The main thing I still need to confirm is that ResourceUtils offers getString, getColor and getDimensionPixelSize with the same parameter types and return types as before. The call sites rely on that exactly: setText takes the string, setBackgroundColor takes the int colour, and leftMargin takes the pixel size. If any of these changed shape, the swap would not be a pure rename. I also need to leave the surrounding logic alone. The !judge check still decides whether the divider is indented. The switch in the prompt dialog still sets text only for types 0 and 1, and any other type keeps the layout's own text. The submit buttons elsewhere still grey out with edt_hint before upload and return to share_custom_dialog_title on every failure path.

Beyond the files I'm editing here, I have to search the whole project for remaining references to ResourceUtil. That includes plain imports, fully qualified uses, and any static imports, in activities, adapters and fragments alike. Anything left behind breaks the build. I should also check whether ResourceUtil appears in comments or docs worth updating, though those won't stop compilation.

For verification, a clean build is the first check, since any leftover reference fails there. Beyond that, tests or a quick manual pass should pin down that the titles and dialog texts are unchanged. The divider on the completion details screen should have the image_border colour and be indented only when judge is false. The upload and contract submit buttons should still toggle colour and enabled state around a failed upload. A simple check that no source file mentions ResourceUtil anymore would keep the old name from creeping back.